The video search tests repeat themselves. One test boots, logs in, opens the small-video search screen, searches "video 2", taps the single result and expects the player to show "@Bob". A second test goes through the same boot, login and search-screen setup only to check that a second keyword on the same screen lists only its own video. The suite should cover both behaviours in one test, without losing either check, so it runs the shared setup once and is easier to maintain.

Today the first test searches "video 2", waits for the adapter of the first results fragment (taken from search.list) to hold exactly one item, taps it, builds VideoDetailsActivityV2 from the next started activity, waits for mainVideoBean and asserts that the shown text contains "@Bob". The separate aSecondKeywordOnTheSameSearchScreenListsOnlyItsOwnVideo test repeats AppRunner.boot, login, building the search activity and finding the fragment. It then loops over "video 2" and "video 3", and each time waits until the adapter holds one item whose description is the keyword with a capital V. It never opens the player.

I will fold the loop into the first test and delete the second. The order of the keywords matters. The player check expects "@Bob", which only the "video 2" result gives, so the loop has to run "video 3" first and "video 2" last. That way the second-keyword check still holds (the list moves from one video to only the other), and the item left at position 0 is the one the tap must open. Because the loop's wait also matches the description, the tap cannot hit a stale "Video 3" row. Nothing is tapped before the loop ends, so getNextStartedActivity still returns the player intent. I will add a short comment on the loop, since the removed test's name no longer says what it checks.

The test has to pin down three things: each search replaces the list with exactly its own video, the tap opens the player for the last one, and the player names its author. The chat tests are tidied too, with a shared helper that opens a friend chat.